The reminder code still refers to the calendar provider's contract by its old name, so it falls out of step with the provider being brought in and with the new reminder tests that import the contract under its new name. Reminders are still meant to be scheduled, cancelled and expanded into a series exactly as now, against the same reminder table URIs. Nothing should change for users: alarms that are already set must still be found and cancelled, and saving a new reminder must still store the row and set its alarm.

Right now the reminder manager builds each alarm's intent by putting a per-row URI on it. That URI is the reminder id appended to CalendarProviderContract.EventReminderTable.contentUri. cancelReminder builds the same URI so that the PendingIntent lookup with request code 0 and flags 0 matches. The series expansion inserts copies through ContentProviderOperation.newInsert on that same content URI. The contract is now being referred to as CalendarContract: the new CalendarProvider keys its UriMatcher on CalendarContract.AUTHORITY, and the new tests import CalendarContract.EventReminderTable. So every reference here has to follow.

The fix is a straight rename of the import and the three uses. I won't add an alias or keep the old class alongside, because two names for one contract would let callers drift apart. The one thing that really matters is that the URI value stays identical. The alarms are matched by intent data, so if the authority or table path changed, alarms set earlier could no longer be cancelled. I still need to confirm that EventReminderTable.contentUri resolves to the same string as before. There is also a risk of confusion with the platform's android.provider.CalendarContract. The explicit import keeps this file unambiguous, but any file that also imports the platform class needs a look.

EventReminderService uses the same URIs for its reminder and dismiss intents, so it gets the same rename. Tests should check that a saved reminder leaves exactly one scheduled alarm at the chosen time, that an every-day reminder inserts its series with alarms, and that cancelling by id removes the matching alarm.